The per-tick inventory refresh clones the configured cooldown and kit material items just to read their type. It does this for every slot on every run. That is needless allocation in a hot loop. The refresh should read the type directly and behave exactly as it does now.

In UpdateInventoryTask, the loop over inventory contents skips null slots. It then compares each item's type against PluginConfig.cooldownKitMaterial.clone().getType(). When a matching item is turned back into an available kit, it calls is.setType(PluginConfig.kitMaterial.clone().getType()). Both clones create a full ItemStack copy only to call getType() and throw the copy away. Reading the type does not mutate anything, so cloning guards against nothing. The comparison runs once per non-null item per tick, so that is the wasteful spot.

I call getType() on the config items directly and keep everything else, including the display name and lore handling. The config stacks are never modified here, so the shared state is safe. I still need to check whether other places clone the material for mutation, since those must keep cloning. A test should pin down that cooldown items still flip to the kit material and that the PluginConfig templates keep their type afterward.